The provider desk page has fallen behind the rest of the app. The wallet record and the section-title type it fills with placeholder data have changed shape, so its initial values no longer match them. The request helpers it calls for the delivery badge, the purchase badge and the service-amount summary are also being reorganised. The desk should build against the current types and go through the current request helpers. It should show the same two control sections, the same badge counts on each entry, the same service amounts and the same wallet figures. Providers should notice no change.

Right now the desk's data() seeds wallet with a ProviderWalletT built from fields like totalAmount, rebateAmount, rebateSellAmount, serviceRebateFreezeAmount and serviceFreezeAmount. It builds both CtrlListT headers with TitleT(title = ...). On refresh it calls getDeliveryNoteBadge, getPurchaseNoteBadge and getServiceAmountInformation. It writes the results into deliveryCtrlList.list[0..3].sub, pruchaseCtrlList.list[...].sub and serviceAmount, and it assigns wallet from another response.

The cause is shared types and helpers moving underneath this page. ProviderWalletT now carries uid, amount, rechargeAmount, giftAmount, serviceAmount, serviceRebateAmount and totalAmount. TitleT now names its label field name, not title. Neither placeholder constructs any more. In the shared module a batch of loose top-level fetchers is going away: getProvider, getWarehouse, getProviderWallet, getStockInfo, getWalletRecord, getOrderList, getOrderInfo and setProvider. The badge and service-amount calls are moving to their new entry points. For those I use GetDeliveryNoteBadge() for delivery. Purchase badges and the service-amount summary go through PurchaseNoteBadgeFetch() and ServiceAmountInfoFetch(), which hand back a fetch function that I then invoke, so those call sites look like PurchaseNoteBadgeFetch()().

getDeliveryNoteBadge, getPurchaseNoteBadge and getServiceAmountInformation still exist in the shared file for now. Keeping them would compile today. I still move the desk over, because this page is one of their main callers, and leaving it on the old names would block deleting them. The response types stay ResponseData<DeliveryListBadgeT>, ResponseData<PurchaseListBadgeT> and ResponseData<ServiceAmountRecordT>. That keeps the .then bodies exactly as they are, so the badge and amount mapping doesn't change.

For the wallet placeholder I fill every new field with zero. uid, amount, rechargeAmount, giftAmount and serviceAmount get integer zeros; serviceRebateAmount and totalAmount get 0.0, which probably matches how the type declares them. I need to check the desk template. If it still reads rebateAmount, rebateSellAmount or the freeze amounts, those bindings have to move to the new fields, or the page will fail to build or show blanks. The same goes for anything reading the section header's title; it has to read name. The wallet response handler just assigns res.data, so it adapts without edits as long as its fetcher returns the new ProviderWalletT.

Other callers of the renamed helpers need the same treatment, and so do any callers of the deleted fetchers. The order list and detail pages, the warehouse page and the wallet-record page probably use some of them. The new wallet-record page already calls getWalletRecord with a query object, so that helper must be defined somewhere new before the old one disappears. I should also check whether anything still relies on setProvider to persist the isProvider flag. providerSetup only reads storage, so removing the only writer could leave that flag stuck.

A test should load the desk with stubbed responses. It should check that waitConfirm, sending, commit and afterSaleNum land on delivery entries 0 through 3, and that orderNum, waitReceiveNum and waitCommitNum land on the first three purchase entries. It should also check that serviceAmount and wallet are replaced by the response data, that refreshing resets to false, and that before any response the page renders the zeroed wallet and both section titles without error.